When a user opens a chat from the discover page through a deep link that carries the page index it came from, and then swipes past the last cached agent, the swipe chat page fetches the first discover page again instead of the page after it. The user should get the agents that come after the linked page, with no repeats, so they can keep browsing.

The discover endpoint, getAgentDiscoverVisitor, counts pages from zero: page 0 is the first batch, and the service test now asks for page 0 and expects the first agent back. The chat deep link carries pageIndex=0 along with tabCode, sessionId and the agent JSON. When SwipeChatPageActivity runs out of cached agents, it probably still treats page indices as starting at one, or it reuses the linked pageIndex as-is, so the next request lands on page 0 again. My fix is to take pageIndex from the link as the page already shown and request pageIndex + 1 after it, with zero-based numbering kept the same across the API call, the discover page and the swipe page. I would not add a local offset or skip duplicates by agentId, because that hides the mismatch and still wastes a request.

The edge case is the cache: it holds only the first two agents of page 0 (750 and 751), while page 0 itself has 30 agents. So the next page must be computed from the linked pageIndex, not from how many agents are cached. The test adds 31 agents, caches two under WOW_AGENTS, opens the link through RouterActivity, calls swipeToNext, and checks that agentList grows to exactly three and that the third agent is a-7530, the only one on page 1. The RouterActivity handling and any other pageIndex users probably need a look too.